The device selection dialog sometimes comes out the wrong height. Its list can be clipped, or its size decided wrongly, because the layout's natural height is not measured correctly before the list's maximum height is applied. The dialog should size itself to its actual content, up to the limit, on any screen width.

Right now `dialogLayout.measure` gets `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout parameter constant, not a measure spec. Read as a `MeasureSpec`, -2 turns into a garbage mode and size. So `getMeasuredHeight()` gives a meaningless number, and the comparison against `deviceListMaxHeight` (`R.dimen.px_600`) and the `FrameLayout.LayoutParams` adjustment after it rest on bad data.

I'll build real specs instead. The width is `AT_MOST` the display's `widthPixels`, so text wraps roughly as it will on screen. The height is `UNSPECIFIED` with size 0, so the layout reports its full natural height and the cap logic can clamp it. An `EXACTLY` width would force full width, which is wrong for wrapping content, so `AT_MOST` fits better. The screen width ignores dialog window insets or padding, so the height is probably a slight underestimate on narrow screens. That is acceptable. A test should check that a long device list gets capped at the max height and a short one keeps its natural height.